Every PlayerRequest sampler hard-codes the literal response codes "1000" (command failure) and "9000" (any other exception) in its catch blocks. The two error codes should be defined once and shared, so the samplers stay consistent and the codes can't drift apart across files.

Right now PurchaseBullseyeTicketRequest, and about a dozen sibling samplers such as LoadGlobalRequest, ListClaimsRequest and PurchaseKenoTicketRequest, end with the same two catch blocks. A CommandException marks the sample unsuccessful with "1000". Any other Exception, including a NumberFormatException from parsing the numeric parameters, gets "9000". Each file repeats these strings, and comments like "1000 separates command failures from the generic 9000 code" carry the meaning. If one file ever changes a code, result analysis breaks without anyone noticing.

All of them extend PlayerRequest, so the obvious home is a pair of named constants there: RESPONSE_CODE_CMD_ERROR and RESPONSE_CODE_TECH_ERROR. Subclasses can use them without qualifying. That is simpler than pulling the whole catch logic into a helper, which I'm not doing yet. The constant values must stay "1000" and "9000" exactly, because results are told apart by those codes. The other samplers need the same swap, and I should grep for any remaining literals. A test should force each exception type and check the response code string.